Fragments pass arguments to each other through Bundle keys that are typed as bare string literals on both ends. An example is the branch key that Branches writes and ShowBranchInfo reads. A typo or a rename on one side silently breaks the handoff. The keys should be defined once and shared, so the writer and the reader cannot drift apart.

ShowBranchInfo reads its Branch with getArguments().getParcelable("branch"), and Branches writes it with putParcelable("branch", item). Nothing ties those two literals together. If either side changes, the lookup returns null. ShowBranchInfo then skips filling the view because it checks branch != null, and nothing signals the error. The same pattern shows up in ChangeNames, ChangeMobile, ShowOfferInfo, ShowPhoto and the item screens. The fix is to route every key through one shared constants holder, StaticValues, with BRANCH used on both sides here. I prefer that to a per-fragment constant. ShowPhoto already has a per-fragment constant, ISLOCKED_ARG, for its own saved state, but argument keys cross classes, and a shared holder is the single place both ends point to.

The constant's value has to stay "branch", or any remaining callers that still use the literal will stop matching. Whether such callers exist still needs a look. getArguments() itself can still be null, so the method still throws when the fragment is created without arguments, and this change does not alter that. A test should open ShowBranchInfo through Branches and check that the branch fields are filled.